The training tool tabs screen no longer compiles, because the preloaded training charts fragment now exposes its factory through a companion object and its template type as a property. Update this screen so the default-templates and my-templates tabs still build and keep working.

Right now this screen calls PreloadedTrainingChartsFragment.newInstance as a static method and writes the public templateType field directly. It sets 0 for the default templates tab and 1 for the my templates tab, on the instance rather than through its arguments. The fragment probably lives in Kotlin now, so Java sees a Companion object and a setter instead. I could ask for @JvmStatic and @JvmField on the fragment so this caller stays unchanged. But callers elsewhere, such as ConsultantTrainingToolActivity, are moving to Companion.newInstance, so I'll follow that pattern and call setTemplateType here.

The values and the order stay the same. The adapter order must still match the tabs list, because highlightTab and createTabViews use that index as the TabLayout position. A test should check that the first tab's fragment has template type 0 and the second has 1, in tab order.